The place-suggestion click handler for the date selection screen still writes the chosen place into the old selected-place field names, which are out of step with the names the rest of the date selection code now reads. Picking a suggestion should again store its name, coordinates and place id and refresh the screen.

Right now the listener copies the source's name into host.dateSelection.selectedPlaceName, falling back to getDescription() when the name is empty. It then fills selectedLatitude, selectedLongitude and selectedPlaceId, and finally calls showPlaceAndLoadRelated(). The date selection fields are probably now called place, latitude, longitude and placeid, and the filter listener's home fields are being renamed the same way. If so, these writes no longer reach the state that showPlaceAndLoadRelated() reads. I will retarget the four assignments to the new names rather than keep aliases of the old fields, because two names for one value would drift apart.

I keep the logic the same. An empty name still falls back to the description, and getName() must still never return null, since isEmpty() is called on it. All fields are still set before showPlaceAndLoadRelated(), which stays last so it sees the new place. Any other readers or writers of the old names need a look too. A test should click a suggestion whose name is empty and check that place holds the description, that latitude, longitude and placeid match the source, and that the refresh runs after they are set.